The activities, dialogs, fragment and adapter write out fully qualified names for AppCompatActivity and the Umeng MobclickAgent in class declarations and analytics calls. That makes the code noisy and harder to read. It should use ordinary imports, with no change in behaviour.

Right now SoftwarelicenseActivity extends android.support.v7.app.AppCompatActivity by its full name, and its onPause and onResume call com.umeng.analytics.MobclickAgent.onPause and onResume the same way. BaseActivity and NamedetailActivity are written the same way. The event calls in WuxingActivity, QueryActivity, VipPromptDialog, VipRegisterDialog, GalleryFragment and NameListAdapter also qualify MobclickAgent in full. Nothing is ambiguous here, so the full names are only clutter. The fix is to import AppCompatActivity and MobclickAgent and use their short names.

I am keeping this purely cosmetic. I won't pull the analytics hooks out into a shared helper, and I won't move SoftwarelicenseActivity onto BaseActivity, because either one would change which lifecycle code runs. The thing to check is that no class already imports another type called MobclickAgent or AppCompatActivity. A compile of the whole project is the real test. Event names such as "click_like_btn" must stay byte-for-byte the same.